On the personal-sign label screen, tags that are already in the user's signature text appear unselected in the five label groups. Tapping one of them selects it, and the current logic moves that tag to the end of the text instead of removing it. The user therefore cannot tell which tags they already have, and cannot easily drop one. On opening, the screen should mark every tag already present in the text as selected, so that tapping it deselects it and removes it.

The screen splits the existing signature text into strList, but nothing uses that list to set the initial state of labelsView through labelsView5. Every group starts with nothing selected. The select-change listener handles selection by stripping the tag's text and appending it to the end, so a tag the user already has gets moved rather than toggled off. The comment above the listener describes exactly that moving behaviour. What I need is to preselect every label whose text appears in strList before the listeners are attached.

I'll write a small static helper that takes a group's label list and the split tags and returns the matching indices, then call setSelects on each of the five views with it. I trim each tag before comparing, since the text may contain spaces after the commas. Each label index is added at most once, even if a tag repeats. An empty or blank signature simply yields no positions. I set the selections before registering the listeners, which probably keeps the preselection from firing the append logic, though I still need to check whether setSelects invokes the listener at all. The comment needs rewording to explain both cases: preselected tags are removed on tap, and the moving case only applies to text typed directly into the box. A test should check that an existing tag starts selected, that tapping it removes it from the text, and that padded tags still match.